The entity models still depend on the app's own date utility in bd.com.cmed.agent.utils. That date formatting logic now lives in the shared core Android library. The models should use the core library's utility so there is one implementation of date formatting across modules.

Today LabReport imports CalendarUtil from bd.com.cmed.agent.utils. Its getFormattedDate(date, format) calls CalendarUtil.getInstance().getDateFromTimeInMillis with the date and format unchanged. The same pattern appears in Specimen, CMEDMeasurement and Customer. Those models are moving to com.belritra.core.android.utils. In the core library the singleton is exposed as a Kotlin property, `instance`, rather than a `getInstance()` function. So beyond changing the import, every call site has to switch to CalendarUtil.instance. The core library's Language also exposes isEnglishSelected as a property, which affects the other models.

I keep getFormattedDate's signature and behaviour: nullable Long in, formatted string out. A thin wrapper or typealias in the app package would also work, but pointing straight at the core class avoids keeping two copies. It is not clear whether the core getDateFromTimeInMillis handles a null date the same way the old one did. A test should check that a fixed millisecond value with a given format gives the same string as before, and should cover a null date.